The withdrawal screen's code is hard to follow. The payment-password box in the confirm dialog gets its mode as a bare number, so a reader cannot tell that this dialog checks an existing password rather than setting one. The amount variables in the commit handler have throwaway names. I want this code to say what it does, with no change in behaviour for users.

In WithdrawalsActivity the confirm dialog calls passwordEditText.setPama(1, listener). SetWithdrawalsPasswordActivity calls setPama(0, listener) for the screen where the password is first set. The only way to know what 0 and 1 mean is to read SecurityPasswordEditText. I plan to give the two modes names on SecurityPasswordEditText, one for setting and one for checking, and use them at both call sites. The values must stay exactly 0 and 1 so the view's behaviour does not change. I prefer named constants to something like an enum here, because setPama takes an int and changing its signature would touch more callers than this cleanup needs.

In onViewClicked, the commit case reads the price text into temp and parses it into tempNum. I'm renaming these to amountText and amount. I'm leaving the comparison amount - 0.00 > 0 as it is so the logic does not move. In the card-selection handler, a temporary string named replace only feeds cardContent.setText, so I'll pass "尾号为" plus the card number straight in.

None of this should change behaviour. A check should confirm three things: the withdrawal dialog still puts the password box in check mode and the set-password screen still uses set mode; the card label still reads "尾号为" followed by the card number; and a positive amount still leads to getCardPassword(account).